In the show results list, the coloured level badges bleed into each other: recolouring one row's badge changes every row's badge, so the fourth row can end up with the last row's colour. Also, when a row scrolls off and is reused for a different result, the blinking label from the old result keeps animating on the new one. Each row should show only its own colour and state.

Right now onBindViewHolder takes the imageView background, casts it straight to GradientDrawable and sets its colour. Drawables inflated from the same resource share one constant state, so that colour change lands on every badge built from that shape, and whichever row binds last wins. Calling mutate() before the cast gives each view its own state. The same cast appears in the club, Indian breed, breed and year adapters, so they need the same one-word fix. A test should read the fourth row's levelImage colour and check it is its own colour, 0xfff79d0c, not the last row's.

The second problem is the blinking ObjectAnimator. It is created locally with an INFINITE repeat count and REVERSE mode, then started, and nothing keeps a reference to it. When the holder is recycled for a row that isn't in that state, the old animator keeps overwriting the label colour. I'll store the animator in a field on DataObjectHolder and cancel it on every bind, just before the taken/not-taken branch. Then only the row that needs the blink gets a new animator. Cancelling stops the animator but does not reset the label's colour. That is probably fine if every branch sets its own colours, but it still needs a look.